The reader decides which vendor-styled UI to use with several different ROM checks, a "custom ROM" check in some places and a "partner ROM" check in others. Because these checks can disagree on a device, one screen can show the vendor look while another shows the generic one. The bookmark list is one such screen: its title view, date format, row dividers and pre-Android-10 night colours all depend on this check. All of these screens should use one vendor check, so that a device gets the same styling throughout the reader.

Right now `BookmarkAdapter.getView` calls `RomUtils.isCustomRom()` to make four choices. The first is which title view to use: on a non-custom ROM it hides `iv_icon` and takes `tv_title`, otherwise it takes `title`. The second is whether the date reads "yyyy/MM/dd" or "yyyy-MM-dd". The third is whether a divider is added after every row except the last, that is, when `position < getCount() - 1`. The fourth is whether the night drawable and colours are applied, which also requires `!DarkModeUtils.isAboveAndroid10()` and `CommonConfig.isNightMode`.

Related screens use different checks. `ReadPageTopDialog` mixes `isCustomRom()` with `isPartnerRom()`, and `DetailLabelsCard` uses `isPartnerRom()`. If those two predicates ever give different answers, the reader is styled inconsistently. I'm moving every one of these call sites to `RomUtils.isOppo()`, so one predicate decides vendor styling everywhere. I considered keeping `isCustomRom()` and redirecting it internally, but that keeps two names for one concept and leaves `isPartnerRom()` callers still drifting. Replacing each call site makes the single source explicit.

The risk is the split between `title` and `tv_title`. Those ids probably live in different row layouts, and the layout inflated for this row is probably chosen by a ROM check elsewhere. If that inflation still uses the old predicate while this code uses the new one, `findViewById` could return null and `setCompoundDrawablesWithIntrinsicBounds` would crash. I still need to look at where the bookmark row layout is inflated and make it use the same check. The divider block also checks the ROM twice, once outside and once inside the night-colour condition. Both have to change together so the logic stays consistent. In `ReadPageTopDialog`, `requestAd` and `loadAd` compute the ad position id from the same expression, so both must switch predicates at the same time. Some night-mode checks also move from `ReadThemeManager.isNightTheme()` to `CommonConfig.isNightMode`, which matches what this adapter already reads.

A test should cover both values of the vendor predicate. For each value it should check which title view is found and that `iv_icon` is hidden when the check is false. It should also check the date separator, and that the number of dividers is one less than the row count, added only when the check is true. Finally, it should check that night colours appear only when the check is true, night mode is on, and the device is below Android 10.